The platform hooks on CYJHSdkPlatform are spelled wrong: initPaltform, loginPaltform and payPaltform. Every SDK adapter, CYJHCore among them, has to override these misspelled names. That is confusing and hard to search for. The hooks should use the correct spelling "Platform" everywhere, with no change in behaviour.

CYJHSdkPlatform declares three abstract hooks: initPaltform(listener, isExit), loginPaltform(type) and payPaltform(params, context, info, data). It calls them from its init, login and pay flows when the CYPlatformSdkApi route is not taken. CYJHCore overrides all three. It also calls loginPaltform(2) itself from changeAccountPlatform. SiMo overrides the same three, and comments in SiMo and the base class refer to the old names. A rename has to happen in one sweep across the base class and every subclass. If only some of them change, the @Override annotations fail to compile, so the compiler catches anything missed. I prefer this to keeping deprecated aliases that forward to the new names. The methods are protected and only ever overridden inside this SDK, so aliases would just keep the typo alive.

In CYJHCore I rename the three overrides and the internal call in changeAccountPlatform, and leave the method bodies alone. In SiMo I also update the comment on setPayExtraString. SiMo's System.out.println message still contains the old spelling, but it is only log text and can stay. I still need to look through the other adapter modules for overrides that no build here would compile. Nothing needs a new test. A clean build of every adapter, plus one login, change-account and pay path working as before, is enough to show the rename is complete.